Asking `/locate-structures` for the N nearest structures sometimes returns the wrong set. Once enough results are found, the search stops too early and misses a nearer structure that sits mid-edge on a ring whose far corner was already visited. The command should return the true N nearest.

The loop walks chunk positions outward in square rings around the player's chunk and keeps the closest results in a heap. Once the heap holds `count` entries, it computes the Euclidean `getChunkDistanceSquared` from the player's chunk origin. It breaks at the first chunk farther than `maxDistanceSquared`. That break assumes the walk order is monotone in Euclidean distance, and it isn't. Within one Chebyshev ring, a corner chunk is about √2 times farther than the chunk in line with the player. So the walk can hit a far corner first and stop before it reaches a nearer mid-edge chunk on the same ring.

My fix splits the two cases. A chunk that is too far only gets skipped with `continue`. The break happens only when the ring's nearest possible chunk, at offset (ring, 0), is already beyond `maxDistanceSquared`, because then no later chunk can do better. Ordering the walk by Euclidean distance would also work, but it means re-sorting positions, and keeping the ring walk with a sound bound is simpler.

The test should brute-force the ocean monument starts within a 60-chunk box, sort their distances, and check that the command with count 2 lists the same two rounded distances.